When a disposal session records a captured asset, two separate branches of the save code each write the same control entry. That entry holds the asset code and the session name and is used to stop another disposal session from claiming the same code. Because the write is copied in both branches, the copies can drift apart, and a fix applied to one can easily miss the other. I want the write kept in one place, with behaviour unchanged.

Right now, inside the callback that saves a capture in SessionInventarioActivity, two branches each build a HashMap with "codigo" and "sesion" (the activity's name field). Each then calls updateChildren on empresa/datos/descarte/general/control/<codigo>. The first branch also sets Estado to "En progreso" and UltCap on uMap. The second writes uMap to general/head/<id>. Apart from their comments, the two control writes are identical. The comment says buscarInfoActivo reads this node to reject codes already taken. That is the reason both copies have to stay correct together, and I don't want a path typo or a renamed key landing in only one of them.

I'll add a private method, registrarControl(codigo), that builds the map and performs the write. Both branches will call it, and the explanatory comment moves onto the method as its javadoc. Only codigo is passed in. The method reads name, fBase and empresa from the activity fields, just as the inline code did, so the values it uses don't change. I'm not going to fold the head update or the uMap changes into it, because those differ between the branches. Nothing else has to change. A test should confirm that both save paths still produce a control node under the same path with exactly the codigo and sesion values. It should also confirm that buscarInfoActivo still rejects a code another session has already registered.